Self-rendered feed ads from GDT and CSJ call the host's onShow callback when they appear, but no exposure event is reported for them. Our impression statistics miss these shows. Each such show should produce an ad exposure report that carries the ad's source and the price of the layer that filled it.

In FeedAdWrapper, the self-rendered GDT and CSJ paths only forward the show to interactionListener.onShow(). Nothing goes to the reporting pipeline, so exposures for those ads are never logged. The simplest fix is to call AdEventReporter.reportExposure(adInfo) right after onShow in both show callbacks. adInfo probably already carries the source and the layer's cpm, so the reporter can use them as they are. Putting the call at the point of the SDK's own show callback ties the report to a real impression, not to bind time. I still need to check that the other render paths don't already report, so nothing is counted twice.

For the test, FeedAdTest already loops over sources and slot types and waits for "show". Before showing, I'll grab the newest "ad_exposure {" event from ReportHandler.recentEvents(). After the show, for gdt or slotType 1, I'll check that a new one exists and that it contains "source=<key>" and "cpm=5.00". The new event has to be a different object from the one read before, which is why I compare references.